The code that shows a Unity ad and reacts when the viewer finishes it is written out in full in several places: the interstitial in ViewUtils, the player's source-switch ad, and the movie details rewarded ad. Each copy carries the same empty listener methods. I want one shared way to show a loaded Unity ad and then run a given action once it completes, so fixes only need to happen once.

Right now the interstitial path in ViewUtils calls UnityAds.show with an anonymous IUnityAdsShowListener whose four callbacks are all empty. PlayerUnityLoadCallback and UnityRewardLoadListener each build a near-identical listener. The only real difference is what happens in onUnityAdsShowComplete: switchSource in the player, and streaming or downloading in the details screen. The fix is a public static helper in ViewUtils. It takes the activity, the placement id and a Runnable, and runs the Runnable on completion. The interstitial then calls it with a no-op. I rename the callback parameters to id so they no longer shadow the new placementId parameter.

Behaviour should stay the same. Failure, start and click stay empty, so when a show fails the action never runs. That holds today too, and I leave it alone. Completion fires for any completion state, including skipped, exactly as before. Both listener classes drop their IUnityAdsShowListener import and import app.util.ViewUtils. A test should pin down that the completion action runs once and that the interstitial still respects the enabled flag and the interval count.